The camera OCR layout places its preview and buttons wrongly when the layout is not positioned at the parent's origin. The portrait/landscape decision and the preview bounds currently use parent-relative edges, so an offset container can pick the wrong orientation and shift or mis-size the preview. Layout should depend only on the view's own width and height.

In onLayout, the code chooses portrait or landscape with `r < b`, and it lays out contentView with `l, t, r` or `l, t`. Those values are the view's edges in its parent's coordinates. Children, however, are laid out in the view's own coordinate space, which starts at 0,0. When the view sits at a non-zero offset, `r < b` compares absolute edges instead of the view's size, so the branch can be wrong. Using `l`/`t` as the child's origin also pushes the preview inward by that offset. And `r` as the right edge is not the width. The rest of the method already works from `width` and `height`, and maskRect already starts at 0, so the preview rect is what breaks the pattern.

My fix is to test `width < height` and lay contentView out from 0,0: to `width` × `previewHeight` in portrait, and to `previewWidth` × `height` in landscape. The setOrientation javadoc describes the old condition, so it needs updating as well. A test should lay out the view at a non-zero left/top offset, in both a taller-than-wide and a wider-than-tall size. It should then check the chosen branch and that contentView's bounds start at 0,0.